Every action task (replay, rule toggle, template install, retry, saving a secret) handles its failure with the same hand-copied block: clear busy, check for an expired session, otherwise show the error message or a fallback. Keeping these copies in step is error-prone. All of them should share one failure path and behave exactly as they do now.

Right now PlaybackTask, RuleToggleTask, TemplateTask, RetryTask and SecretTask each take exceptionOrNull() from their result. On an error they call viewModel.handleSessionExpired(e). If that returns true they clear busy. If not, they clear busy and set status to e.message or a task-specific fallback such as "Replay failed" or "Install failed". Only PlaybackTask carries the comment saying busy must always be cleared so a later action isn't blocked. The other copies depend on that rule without stating it, so one of them could drift.

I plan to add an internal extension on MutableStateFlow<UiState> that takes the view model, the throwable and the fallback text. It calls handleSessionExpired once, then does one update that clears busy and sets status only when the session is not expired. An extension on the state flow reads well at each call site, and it is simpler than pushing this into a base class. I'll move the comment into its KDoc and switch all five tasks to it, keeping each one's fallback text. A test should check that busy ends false in both branches, that status stays unchanged when the session has expired, and that the fallback is used when e.message is null.